The menu and command painter describes its image and item sizes with a two-integer type whose name, `es`, says nothing, and its copy and set-both-dimensions methods (`fa`, `c`) are just as cryptic. Neighbouring classes use their own equally opaque names for what looks like the same width/height pair. Anyone reading the layout or measuring code has to look up these types to know what a value holds. The painter should use a clearly named size type and plainly named copy and set operations, matching the rest of the layout code. Behaviour must not change.

The painter hands out width/height pairs as `es` in several places. `getPrimaryEntries` wraps `imageWidth` and `imageHeight`. `getSecondaryEntries` puts `baseOffset` in both slots. `getEntry` and the private `computeOrigin` build the outer cell size: the DPI-scaled `originX`/`originY`, plus twice the padding, plus 2. When the image is set, the result of `computeOrigin(baseOffset)` is copied with `fa()`, and `imageWidth`/`imageHeight` are read from that copy. In item measuring, a default-constructed `es` is filled with `c(width, height)`, either from the owner-draw args or from the image cell. Then `menuOffset` and 4 are subtracted from the width.

None of this is wrong, but the names hide the meaning. `es` is a size, `fa()` returns an independent copy, and `c(w, h)` sets both dimensions. The surrounding classes are moving to real names: `rt` becomes `Size`, `ht` becomes `Point`, and `so` becomes `Pen`. So `es` is probably the same concept under another name, and this file should move to `Size` too. It is the existing internal size type other classes now use. I don't want a wrapper or a second alias. The method calls become `copy()` and `setSize(w, h)`, which say what they do. I still need to confirm that `Size` really offers `copy()`, `setSize`, the two-`Int32` constructor and the no-arg constructor with the same semantics `es` had. If it doesn't, the rename silently changes behaviour.

I'm not going to touch `aG()` and `aB()` in this pass, even though they are just as opaque. They are still called on the new type for width and height. Other code reads `Size` through `getWidth()`, so `aG`/`aB` probably mirror those. Whether to switch them is a separate question that needs a look at `Size` itself. Mixing that into this rename would make it harder to check. The same goes for the misleading getter names like `getPrimaryEntries` and `computeOrigin`. They are public or called from more than one place, and renaming them widens the change beyond a type swap.

The main edge case is copy semantics. When the image is set, the extent must be a detached copy, so that later changes to the object returned by `computeOrigin` can't alias `imageWidth`/`imageHeight`. `copy()` has to behave like `fa()` did. In the measuring branch, the size starts empty and must be fully overwritten by `setSize` on both paths, owner-draw and image cell. Otherwise a stale zero could leak into `args`. The `index < 0` test in `getEntry` and the DPI scaling stay exactly as they are.

Beyond this file, every caller that receives `getPrimaryEntries`, `getSecondaryEntries` or `getEntry` as an `es` needs its declared type updated. The `es` import goes away here. If `es` has no remaining users afterwards, it can be deleted, but I'll check the whole project before doing that. The sibling classes already follow this pattern with `Size` and `Point`.

A test should pin the numbers, not the types. `getEntry` with a negative index should give DPI-scaled origin plus twice `baseOffset` plus 2 in each dimension. `getPrimaryEntries` should match `imageWidth`/`imageHeight` after an image is set. `getSecondaryEntries` should return `baseOffset` twice. Measuring a non-owner-draw item should report width minus `menuOffset` minus 4, and height equal to the cell height. Measuring an owner-draw item should do the same with the owner's dimensions.